Three finance record screens (the OTC currency finance records, the USDT exchange history, and the asset detail records) each copy the same loading logic: put the loaded rows into the list, show the loading layout's content, empty or error state, and stop the pull-to-refresh. They also each declare the same refresh layout, list and loading layout accessors on their screen interfaces. Any fix to this flow has to be made three times, and the copies have already drifted apart. The asset detail screen never shows its empty state. I want a single shared behaviour that every record list uses.

In OtcCurrencyFinanceRecordPresenter, the load chain ends in an anonymous EasySubscriber. Its onSuccess copies the records into the adapter. It then returns if getUI() is null, and otherwise shows the loading layout as empty or as content depending on whether the list is empty. onError2 shows the error state and onAfter finishes the refresh, both guarded by a null UI. RecordUI redeclares getRefreshLayout, getRecyclerView and getLoadingLayout on top of BaseView. UsdtExchangeHistoryPresenter and BaseAssetDetailPresenter hold nearly the same code. The usdt presenter first maps beans to UsdtExchangeHistoryItem rows. The asset detail presenter always calls showContent, even when the list is empty.

I am pulling the three accessors into a shared RecordListView interface, and the callback into a generic RecordListSubscriber<T>. It takes the presenter, the adapter, and a Func1 that turns the loaded data into rows. I hold the presenter rather than a captured UI so that getUI() is read at callback time, as it is now, and the existing null guards keep working after the screen goes away. The mapping function covers the usdt case. An abstract base presenter would also work, but these presenters already extend ActivityPresenter with different UI types, so composition is simpler. The subscriber needs an AbstractPresenter<? extends RecordListView>; ActivityPresenter is probably an AbstractPresenter, so RecordUI has to extend RecordListView while keeping setToolbarTitle. For this screen the mapping is just the identity, which relies on FinanceRecordItem being an AdapterItem. Several imports become unused and go.

This screen should behave exactly as before. The asset detail screen will now show its empty state for an empty list, which is the intended fix. A test should check four things. An empty result shows the empty state, a non-empty one shows the content and fills the adapter, an error shows the error state, and the refresh finishes in every case. Any later callback with a null UI should touch nothing but the adapter.